The fragments built on BaseFragment no longer line up with how that base class exposes its view binding and view model type. This cancel-subscription reason screen and the other payment and checkout screens still reach the binding through a `binding` property, and several declare only a binding type argument. Bring these fragments in line with the current BaseFragment so the module compiles again. The screens should behave exactly as before: the survey layout, the greeting text, reason selection, submit button styling, and navigation back to settings.

In this fragment, every view access goes through `binding`. That covers updateSubmitButton, which sets the submit button's text colour depending on whether selectedReason is empty, and its background only when it is not, and onViewCreated, which shows surveyLayout, sets footerText, and wires reasonGroup, submitButton and titleText. BaseFragment is now used with two type arguments, the binding and a ViewModel. The sibling fragments reach the binding through getBinding(), and PaytmOtpFragment guards with hasBinding(). So the binding is probably exposed as a function now rather than a property, and `binding` no longer resolves here.

My fix is a mechanical rename: every `binding.` becomes `getBinding()`, including the argument passed to onSubmitClicked. I could cache `val b = getBinding()` once in onViewCreated. I prefer matching the pattern used in CheckoutWebFragment and the others so the module reads the same everywhere. This class already declares two type arguments, so its header stays as it is. The fragments that declared one argument, CancelSubscriptionFragment, ManageSubscriptionFragment and PaytmOtpFragment, gain `ViewModel` as the second argument, and their getViewModelClass return type narrows to `Class<ViewModel>?`. Other fragments in the project still need a look for leftover `binding` uses.

Behaviour should not change. updateSubmitButton is called from onViewCreated and probably also from the reason listener, so it must only run while a view exists, just as it did before. It still leaves the themed background in place when the reason is cleared, and that is out of scope here. A test should check four things: with no reason selected the submit text uses text100, selecting a reason gives white text on the themed background, footerText carries the first-name greeting, and tapping titleText still returns to settings.